In the base activity classes, the Lollipop status-bar check compares against a bare 21, with a Chinese comment explaining what it means. In setHeadTextClick, the right-hand header button is stored in a variable named bt_exit, which suggests an exit action it does not perform. Both should read clearly on their own, with no change in behaviour.

In onCreate, BaseActivity checks Build.VERSION.SDK_INT >= 21 and then sets the window's status-bar flags and colour. A Chinese comment notes that 21 means Android 5.0. Build.VERSION_CODES.LOLLIPOP has the same value, so comparing against it keeps the `>=` condition identical and makes the comment unnecessary. I drop the comment instead of translating it.

setHeadTextClick finds bt_rightButton_one, sets its text, makes it visible and attaches the caller's listener. The button does whatever the listener does, so a name like bt_right matches what it is. This is a local variable, so renaming it cannot affect callers or subclasses.

LBaseActivity has the same two spots, differing only in status-bar colour, and gets the same edits. Other base activities probably copy this pattern and need a look too. Nothing observable changes, so no new test is needed. At most, a check could confirm the status-bar colour is still applied on API 21 and above.